The VIP card API methods (getMyVipCards, activateCard, getPackageList) return the project's own RxSingle wrapper. Callers that have moved to the standard RxJava 2 types, such as the package list fragment that stores a Disposable in a CompositeDisposable, cannot use these methods cleanly. These methods should expose the standard RxJava Single, matching the other API helpers, so subscribers get normal RxJava types.

Each method in VipCardApi builds a ParameterizedType for TypedResponsePojo of its data class, wraps it in an RxApiTaskListener, and returns that listener typed as RxSingle. The request logic is fine. The problem is only the declared return type. The fragment code is switching to io.reactivex Disposable and CompositeDisposable and expects getPackageList(...).subscribe to return a standard Disposable. BankCardApi and VipIneffectLoader are getting the same treatment, so this file should stay consistent with them.

I will import io.reactivex.Single and change the three signatures. I will leave the bodies and the returned listener untouched. That only works if RxApiTaskListener really is a Single subtype. I still need to check its class hierarchy, because if it extends the old wrapper, the return will not compile. I also need to find any remaining callers that assign the result to RxSingle or use the old subscription type. A test should confirm that getPackageList still emits the parsed PackageListData, and that the Disposable it returns can be added to a CompositeDisposable and cleared without leaking the request.